Device job tests that open a room from the Home tab get a room screen that they cannot fully drive. The room comes from the app's own activity-start path, so a test has no lifecycle handle for it. When the room starts a child screen for a result, such as an edit or picker screen, the test has no way to finish that child and bring the room back to the front with the result the way Android does. Tests also need a reliable way to tap a named row, whether the row handles clicks itself or sits in a list. Without this, room-level flows such as editing a device and returning cannot be tested end to end.

Today the room-opening helper clicks the room's row on the Home screen, takes whatever activity `AppHost.nextWithin(2000)` hands back, checks that it is a `RoomActivity`, and waits for the device row. That yields an activity but no `ActivityController`. Without the controller I cannot pause or resume the room. Those steps are what I need to deliver a child's result through `onActivityResult` and then let the room refresh in `onResume`, as a real return to the front would.

So I will open the room myself. I take the intent from `getNextStartedActivity` on the shadow application, assert that its component is `RoomActivity`, and build the room with `Robolectric.buildActivity(...).setup()`. Callers keep receiving the activity, not the controller, so I store each controller in a `WeakHashMap` keyed by the room. A room that a finished test drops stays pinned all the same, because its controller, the map's value, refers to it. I could instead change the return type to the controller, but every existing caller expects a `RoomActivity`, so the map keeps them working.

The new `comeBack` helper finishes the child, reads the room's pending `getNextStartedActivityForResult` request, and pauses the room through its controller. It then passes the child's result code and intent to `receiveResult` and resumes the room. This assumes the child was started for a result from that same room, and that the room came through the opening helper so that a controller exists in the map. If either is missing, `request` or the controller is null and the test fails fast, which is the outcome I want.

I also want a `tap` helper that waits until a row with the name appears, then clicks it. If the row has its own click listener, `performClick` is enough. Otherwise the row is an item inside an `AbsListView`, and only `performItemClick` with its position and id reaches the adapter listener. Tests that use these helpers should open a room, tap a device, edit it in a child screen, come back, and check that the room's row and the gateway entity both show the edit.